The main window's event handlers have names like onCaretRelayB, onItemRelayAb, onActionRelayAu and onChangeRelayJ. Nothing in these names says which field, checkbox, button or tab each one serves. Finding the code behind a control, or checking that a control is wired to the right handler, means reading every method body. I want each handler named for the control or action it handles, for example thunderstorm days, gas line or print R3. The same goes for the small listener classes that call them. Behaviour must stay exactly as it is. The goal is a UI layer that can be read and maintained.

Right now the window has dozens of public handler methods with names such as onCaretRelayB, onItemRelayAf, onActionRelayAl, onCaretRelayLWithEvent and onInternalFrameRelayAq. The names are unclear and carry no meaning. Their bodies are short and specific. onCaretRelayB stores the caret value as the thunderstorm days. onItemRelayQ sets the zone's gas service flag. onActionRelayAl creates a new Sekce, adds it to the current line, repopulates and selects it. onItemRelayAg2, Ah, B3 and F toggle the print flags R1 through R4. The only way to learn which control a handler belongs to is to open it and follow the field it writes.

The fix is to rename each method for what it does, without touching any signatures or bodies. Caret handlers become "…Edited", for example adjacentLengthEdited, conductorHeightEdited and currencyEdited. Checkbox and radio handlers become "…Toggled", and a combo selection becomes deviceLineChanged. Buttons get verb phrases such as addSection, removeLpz, renameProject and showUnitConverter. The tab change handler becomes projectTabSelected and the internal frame handler becomes frameClosing. The parameters must stay as they are. Some caret handlers take the CaretEvent, while others, such as the interest, depreciation, maintenance and other cost rates and the animal value, take no arguments and read their field directly. The callers depend on those exact shapes.

The code suggests another option: replace the relay listener classes with lambdas or anonymous listeners written inline where the components are built. That would remove a layer. It would also mean rewriting the widget construction code and the wiring at the same time, which makes a pure rename much riskier to review. So I keep the structure. I rename the handlers and give each relay class a matching name, for example ItemRelayTvLine, ItemRelayPrintR3, CaretRelayCurrency and CaretRelayAdjacentArea. Each relay class forwards to the newly named method on its owner.

Wiring is the part that can go wrong. Every old relay class that called an onXRelayY method has to be replaced or updated, and every place that registers a listener has to build the renamed class. If one call site is missed, the build fails, which is fine. The real danger is a relay accidentally pointing at a sibling handler, such as printR2Toggled where printR3Toggled was meant. That still compiles but writes the wrong flag. I also need to check that no new name collides with an existing method in the window or its base class. The new relays declare their owner as DialogWindow, so I still need to confirm that type exposes these methods under the new names. If anything looks handlers up by name, through reflection or a form description, it would break silently, so that still needs a check.

Edge cases are few because no logic moves. The radio handlers still act only when isSelectEvent(e) is true. The computed-area toggles still reset A_D from getEnvelopeArea() when the box is cleared. removeLpz and removeDevice keep their loops over dependent objects. Names alone must not imply new behaviour. For example, enduranceToggled still just calls setEnduranceOk, and showRegistration still just opens the existing form.

For verification, the project must compile with no remaining references to the old names. A test or manual pass should exercise a sample of controls, including a caret field, a checkbox, a radio, the combo and an add/remove button. It should confirm each one still updates the same model field as before. The print R1 to R4 checkboxes matter most here, since their old names gave no hint of order and are the easiest to cross-wire.